In EffectFragment, the pager adapter's getItem and the switchFragment helper carry redundant temporaries: a fragment variable set to null and then overwritten, and a local alias for the manager field. This noise makes the code harder to read. Simplify both spots while keeping the behaviour exactly as it is.

Inside the anonymous adapter, getItem logs a line and then puts list.get(i) into a local that was first set to null, only to return that local. In switchFragment, the manager field is copied into a local FragmentManager purely so beginTransaction can be called on it. Neither temporary does any work. Each just adds a line or two the reader has to look through, so I'll return list.get(i) directly and call beginTransaction on manager itself.

Behaviour stays the same. getItem still logs before it returns. The transaction still replaces main_pager with a new HomeFragment and commits. An out-of-range index still throws from list.get exactly as before. With the local alias gone, the FragmentManager import may no longer be needed in this file, and I'll check whether anything else uses it. There is no new logic here, so no new test is needed. Existing paging and fragment-switching behaviour should keep working unchanged.